When the DataStore scope ends while an updateData call is still queued, the caller's acknowledgement has to fail instead of waiting forever. Nothing in the internals tests guards this today. I want coverage that checks both cases. With no cause, the caller gets a cancellation error that explains the scope was cancelled. With a cause, that exact failure reaches the caller.

The internals tests already drive the small dispatch lambdas through ComposeSlotLambda with a byte selector, for example selector 26 for the save registry. Selector 21 probably handles an update message that is dropped when the scope finishes. It takes the message, built with es1 and carrying the w51 acknowledgement, plus an optional Throwable cause. Any code only touches this path on shutdown, so a regression would show up as a hang rather than a test failure. That is the reason I want it pinned. I expect the current handler already completes the acknowledgement exceptionally, but I still need to confirm that against its body.

I don't have a friendly await on w51, so the test resumes it directly. It calls ack.r with a continuation inside suspendCoroutineUninterceptedOrReturn, under runBlocking, and captures the thrown exception with runCatching. A small helper runs both scenarios from a fresh ack. With a null cause, the test asserts the error is a java.util.concurrent.CancellationException with the message "DataStore scope was cancelled before updateData could complete". With IllegalStateException("scope failed"), it asserts the surfaced message is "scope failed", so the original cause passes through and is not replaced by a generic cancellation. Only the test file changes, plus the added imports for coroutines and assertTrue.